Three helpers misbehave. The phone-or-email check never accepts a valid email address, so users who sign in with email are rejected. The contact-reading routine leaves its phone cursor open after use, which leaks resources. dpToPx returns its input unchanged instead of scaling by screen density, so layouts come out wrong on most devices.

In isPhoneOrEmail, the email pattern begins with a space before the ^ anchor. Without multiline mode, ^ only matches at the start of input, so nothing can satisfy the pattern and every email fails. Removing the space is the real fix. While I'm there, I'll rewrite the local part as one alphanumeric character followed by one or more groups of an optional separator plus an alphanumeric. The old form nested a one-or-more run inside a one-or-more group, which invites heavy backtracking on long non-matching input. The domain part and the mobile pattern stay as they are.

In the contact lookup, phoneCursor is iterated but never closed, so I close it after the loop, guarding against null. dpToPx passes COMPLEX_UNIT_PX to applyDimension, which is an identity conversion. It should use COMPLEX_UNIT_DIP. pxToDp probably needs a look to confirm it is the matching inverse. Tests should pin down three things: a typical address such as user@example.com now passes, a plain phone number still passes, and dpToPx with a density of 2 doubles its input.